The helper that applies an opacity to a packed colour value sits on the class that also serves as the boxed colour type. Casts to that box appear next to alpha calls in the same expressions, so readers mix up the two roles, and the type cannot be tidied without touching every colour computation. The opacity helper should live with the other colour value utilities, and every caller should use it there. That includes the switch default colours in this helper class and the chip, search bar and surface code. Rendered colours must not change at all.

Right now the switch default-colour routine in MiscHelpers builds each disabled colour the same way. It resolves a token through ColorSchemes.fromToken, calls ColorConstants.withAlpha with an opacity from SwitchColorTokens (the handle, icon or shared disabledTrackOpacity), and then composites the result over the scheme surface with CoreUtils.compositeOver. There are seven such alpha calls: checked thumb, track and icon, and unchecked thumb, track, border and icon. The unchecked border and track calls pass the fromToken result inline and don't name it first.

The trouble is that ColorConstants does two jobs. Elsewhere it is the boxed colour value: code casts snapshot or animation values to it and reads its value field, as in the surface tint lookup and the primaryVariant read. It also hosts the static alpha helper that works on raw longs. In SurfaceImplKt one expression uses both roles, which makes it hard to tell a type cast from a pure function. I want the alpha helper on ColorValues, which is meant for operations on packed colour longs. As far as I can tell the boxed type then keeps only its data role.

I'm moving the call sites rather than keeping a forwarding method on ColorConstants. A forwarder would keep the mixed role alive, and new code would keep reaching for the old spot. Since the helper is static and takes the same (alpha, colour) order, each call site is a mechanical swap of the receiver class. There is no reordering of arguments and no change to the compositeOver steps around it. The ColorConstants casts that read value stay exactly as they are. Only the withAlpha calls move.

The main risk is a silent change in meaning. The relocated withAlpha has to keep the same parameter order, float opacity first and colour long second. If the order ever flipped, Java would complain, because a long widens to a float but a float does not narrow to a long. So such a flip would break the compile for a float alpha and a long colour, so mismatches should surface rather than pass quietly. It also has to replace only the alpha channel, exactly as before, including its handling of values outside 0 to 1 and of colours in non-sRGB colour spaces. Some call sites throw the result away, such as the disabled outline in UiHelpers2 and the FeedTvUtils light branch. Those should stay as plain expression statements so their behaviour doesn't shift, though they probably deserve a separate look.

This isn't confined to MiscHelpers. FeedTvUtils, SurfaceImplKt, SearchBarDefaults and UiHelpers2 use the same helper for chip, search field, text field and tonal surface colours, and further files use it as well. I need a project-wide search for ColorConstants.withAlpha so no caller is left on the old location. If ColorValues doesn't yet expose withAlpha, I'll add it there with the same implementation, probably leaving nothing of it on ColorConstants.

For tests, the key is that the output stays bit-identical. A unit test on withAlpha should check several colours at opacities such as 0.38, 0.6 and 1.0 against the expected packed longs. A test of the switch colours should assert that each disabled colour, thumb, track, border and icon, checked and unchecked, equals its token colour with the token opacity applied, composited over the surface. Repeating the same check for chip disabled label and icon colours and for the search bar disabled text colours would cover the other callers.